The activities are cluttered with redundant casts. getText results are cast to String, and collection elements are cast to types they already have. These casts trigger compiler and IDE warnings and make the code harder to read. They should go, with every label, title and date text shown exactly as it is now.

In YoutubeSavedActivity the favourites counter does three things. With no favourites it sets the text to pas_de_favori. Otherwise it prepends the count and a space to un_favoris or nb_favoris, and each getText result is cast to String first. getText returns a CharSequence. TextView.setText takes a CharSequence, and string concatenation calls toString anyway, so the casts add nothing. They can also be risky: if a resource ever holds styled text, getText returns a Spanned and the cast would fail at runtime. Dropping the cast is better than switching to getString. It keeps the call as it is and changes no output, although in the zero case setText would now keep any styling.

The same pattern appears in the other list and details activities, in menu titles, chooser titles and the SimpleDateFormat pattern built around heure. These should be cleaned up together. The redundant casts on generic list elements in MainActivity, and the toString on StringTokenizer tokens, also go. The now-unused Serializable import needs to be removed. A test should check the counter text for counts of 0, 1 and 3.